When a Google Play purchase fails or the player cancels it, the server is never told, so it cannot see why an order never completed. The failed order should be reported to the server with its order id and the billing error code, but only when a user is logged in.

Right now the failure branch in HRGGameSDK's pay callback only calls EventDispatcher.payResult(ErrorCode.FAIL). The game hears about the failure, but the server does not: an order is created, it is never delivered, and nothing explains why. I plan to send a pay report to /pay/report from that branch, passing the billing state as the error code together with the current user's uid and token, probably through PurchaseBehavior.payreport. The state == 6 goods-info case is not a purchase result, so I leave it alone. A report needs an account, and an owned purchase that gets re-reported before login has none, so I guard the call with SDKConfig.isLogined().

In PayTest's cancel case, the test should wait for the report, which probably arrives asynchronously. After things settle it should assert that exactly one report exists, that it carries the created order's orderId as order_id, and that error_code equals BillingResponseCode.USER_CANCELED. The existing assertions that nothing is delivered and sendGoods is never called still hold.